The new trailer screen needs two facts about the device that the app cannot supply today. The first is whether touching a playing trailer should bring up a close button, because in full screen the system bar hides and the back key may not be there. The second is the app's own version code, which the video and ad reporting can send.

Today the device helpers only check whether an intent can be handled, through queryIntentActivities. Nothing answers the two questions the trailer screen needs. I'll add a static isCloseButtonOnTouchEnabled that returns true when SDK_INT is at least HONEYCOMB. From that version on, full-screen video hides the system bar, and there may be no hardware back key to leave the screen with. Keeping the version check here, and not in the screen itself, puts it next to the other device checks. It also makes it easy to test.

getAppVersionCode reads versionCode from getPackageInfo for the app's own package name. If NameNotFoundException is thrown it returns 0, so callers never have to handle an exception. A test should pin down both sides of the SDK boundary and the 0 fallback. The trailer screen, the ad context and the other helpers that change with this still need wiring. The backend-test check, the market lookup and the preroll network check are among them.